The Casino class has awkward local names that make the code harder to read. The setCasinos parameter is called "casinosa", apparently only to avoid clashing with the static list it assigns. The two distance calculations hold the raw result in a variable named "distance2". We want these renamed to clear, meaningful names, with behaviour left exactly as it is, so future maintainers are not left guessing what the suffixes mean.

setCasinos takes a parameter named "casinosa" and assigns it to the static field casinos. The odd suffix probably exists only to avoid shadowing the field. I want the parameter simply named casinos, which means the assignment has to go through the class, Casino.casinos = casinos. Otherwise the parameter would be assigned to itself and the static list would never be set. That qualification is the one point where a rename could quietly break behaviour, so I'll be careful with it. Renaming the field instead would ripple through every getter and caller, so I'm leaving the field alone.

In the distance block, Utils.distance returns a Double that is held in "distance2", turned into a string and parsed into a float named distance. The "2" only exists because "distance" was already taken by the float. I'll rename it distanceCalculee, which matches the French naming already in the code (evenement, titre). It appears in two places: the per-casino calculation guarded by getDistance() <= 0, and the per-event calculation for casinoevt. Both need the same name. The string round-trip and the comment explaining it stay as they are, since this is only a rename.

No callers change, because the method signatures are the same apart from a parameter name. A test should confirm that calling setCasinos with a list makes getCasinos return that same list. The computed distances should also be unchanged for a casino with a non-positive distance.